The profile-editing class that saves member data has accumulated clutter that lint and the IDE keep flagging. Every call that sends a save request through DemoAsynTask casts the result of execute(map).get() to String, although the task's result already appears to be typed that way. In two places the interest list is also converted into a local variable used only once, on the next line. I want these warnings gone and the save code easier to read, with identical behaviour: the same request maps, the same endpoints and the same handling of empty or failed results.

Right now each save path in this class (the one in the block near the top, saveInterface, and the branches that post to the savezl and savezo endpoints) runs new DemoAsynTask(context, path).execute(map).get(), casts the value to String, and then tests for null or an empty string before showing "保存失败". Where the interests are saved, tranString(interests) goes into a local called interest that is only passed to map.put.

The cast is there because the result type was not trusted. If DemoAsynTask declares String as its result type, get() already returns String, so the cast does nothing except trigger a redundant-cast warning. I still need to open DemoAsynTask and confirm its generic parameters. If it were declared raw or with Object as the result, removing the cast would break compilation, so that check comes first. The interest local is plain noise, and putting tranString(interests) straight into the map.put call is a direct replacement: it is called the same way and at the same point.

I am limiting this to a pure tidy-up. The blocking execute(...).get() pattern, the existing comments, the empty-result checks and the URLs all stay exactly as they are. Reworking how results are delivered would be a separate, much larger change. Sibling classes have the same kind of clutter: Idresult casts a View to ImageView only to call setVisibility, and builds a temporary in doInBackground before returning it. Stroke's setAlpha casts to ImageView just to call startAnimation. Both methods are defined on View, so those casts can go in the same pass.

There are no new edge cases, because the runtime value is the same String or null as before. The null and empty check must stay first. A test should pin this down: for a mocked server response, the map sent to each endpoint, including the "interest" value produced by tranString, is the same as before. It should also check that an empty or null result still shows the failure toast. The main check, though, is that the project still compiles with no warnings about the removed casts.